In a group chat, when I scroll up to read older lines and someone posts a new message, the new-message badge does not show it. Nothing tells me that something new has arrived below unless I scroll back down myself. The badge should appear with the number of messages that came in while I was scrolled up: one new line shows "1", and large counts show "99+". Tapping the badge or scrolling back to the bottom should clear it. Group chats are where this matters most, because people often read back through a busy team channel while others keep writing.

The badge logic sits in GameChatFragment. When its item-update callback (named onItemRemoved, though it runs on updates too) fires, it shows newMessageCountView whenever presenter2.getNewMsgCount() is above zero. It writes the count as text, and anything over 99 becomes "99+". A zero count hides the badge. Two places clear it. One is the scroll handler, when the last visible position reaches the item count. The other is the click on the badge, which jumps the list to the end. Both hide the view and call setNewMsgCount(0).

In a group chat, a line that arrives while the user is scrolled up never makes the badge appear. The comment on the callback already says the badge should show the presenter's unread count. My reading is that the presenter keeps its running tally of arrivals in its unread count, and that newMsgCount is not raised on the path a group message takes. I still need to check that in the presenter. If it holds, the fragment is reading a counter that stays at zero, so the visibility check always fails.

I see two fixes. One is to make the presenter also raise newMsgCount wherever it raises the unread count. The other is to have the fragment read and reset the unread count directly. I prefer the second. Two counters for one idea will drift apart again the next time someone adds a message path, and the comment already names the unread count as the badge's source. So the fragment calls getUnreadCount for the check and the text, and setUnreadCount(0) in both reset spots. The reset matters as much as the read. If the scroll handler and the badge click still zeroed the old counter, the badge would come back with a stale number after the user had returned to the bottom. Before I change anything I should check for other callers of the old accessor, and whether it is still needed at all.

The edge cases are the ones the fragment already handles: zero hides the badge, more than 99 shows "99+", and returning to the bottom clears it. A further concern is lines that arrive while the user is already at the bottom. They should not add to the count. Otherwise the first line that lands after scrolling up would show a much larger number than one.

The test goes in ChatActivityTest. It signs in, stores the profile, and fetches the role's groups. It registers the IM client and seeds one message from Carol so the team group gets a session row. Then it opens "Arena Night Team" from the message tab. Next it writes fifteen of Carol's lines through MsgStorage.addList, idling the main looper until "Line 14" is shown. It scrolls the list to position 0, adds one more line, "Ready?", and waits for chat_new_msg_count to become visible. A small helper builds each group text message with the group, role, user, game, content and time set.

The assertion is that the badge reads exactly "1". That pins two things: the badge appears for a group message that arrives while the list is scrolled up, and the fifteen lines that arrived while the list was at the bottom are not counted. The finally block tears down the chat, then the tab, then releases the IM client, the same as the neighbouring tests do.